The note-editing action that passes each matching note to the new-note fragment uses an interface and a fragment handler with unclear names. It should use RxJava's standard `Action1` interface and call a fragment method named for what it does, so subscriptions are easier to follow.

Today `NoteBriefcaseAction` implements `rx.c.b_2`, an unclear name. Its `create` factory returns that type. `call` casts the value to `NoteBriefcase` and forwards it to `fragment._lambda$onViewCreated$2`, which says nothing about what the handler does. I want the class to implement `rx.functions.Action1`, since that is the interface an RxJava subscriber expects. `create` should return `Action1` too. The forwarded call should target a fragment method called `showEditNote`, because the handler presents the note for editing. I'm not adding a lambda or a new wrapper: the factory shape and the strong reference to the fragment stay as they are. Only the types and the target name change.

This is one piece of a wider sweep. The other action classes in this package and in the sibling fragment packages get the same interface swap and handler renames, so `NewNoteFragment` has to expose `showEditNote` in place of the old name. Any caller that stores the result of `create` probably needs its declared type updated as well.

The cast stays unchanged. A non-`NoteBriefcase` value still fails with `ClassCastException`, and a null still casts through to the fragment. A test should check two things: a `NoteBriefcase` emission reaches `showEditNote` unchanged, and the object from `create` is usable wherever an `Action1` is expected.